Some of our nested login data classes now generate their Parcelable support automatically, so the hand-written parcel code in ProfileInformation and the other login argument classes no longer compiles. Parcelling must work again, with the same data order in the parcel, so these objects still survive being passed between screens.

ProfileInformation's createFromParcel builds its names part by calling ProfileInformationNames.CREATOR.createFromParcel on the same parcel, then reads the config part the same way. Other files call NavigatePasswordEvent.CREATOR in the same way. ProfileInformationNames and NavigatePasswordEvent are probably generated through @Parcelize now, and Kotlin source cannot reach a generated CREATOR as a companion member. So I switch those reads to the parcelize runtime helper that returns the creator for a type. ProfileInformationConfig keeps its own CREATOR, so its read stays as it is. I keep these classes' hand-written Parcelable code and leave them unannotated, so I touch only the broken references.

The read order must still match the write side. The nested object is read inline, with no class-name header, so writeToParcel probably has to call the nested object's writeToParcel directly. That still needs a look. The null-flag handling around NavigatePasswordEvent must also stay paired with its write. A test should round-trip each class through a Parcel and check that the results are equal, including the case where the event is null.